The viewers-and-gifts bottom sheet in the live stream screen no longer fits the reworked stream view model. The statistic it observes now has a different shape, the viewer list and the streamer are read in new ways, and the old tab helpers it leaned on have gone. The sheet has to build again and behave as before: its two tabs keep showing live viewer and gift counts, tab clicks are still tracked once with the streamer id, and asking for the points explanation from the gifts popup must not leave that popup covering the info.

Today the fragment builds a viewers tab and a gifts tab and calls updateView on each before adding it. It passes tabLayout.tabs.isEmpty() as the select flag when inserting at the adapter positions. It guards its tab listener with a manual check against tabLayout.selectedListeners. The statistic observer expects LiveStreamViewModel.TempViewerInfo, takes the viewer count from viewModel.viewers and the gift count from giftReceived, then digs into each tab's custom view for a child with id viewersTabTitle and sets its text. ShowPointsInfo navigation calls activity?.showGiftsInfo(viewModel). Tracking reads viewModel.streamerAsSimple.

The view model has been reshaped, and this code is what breaks. streamStatisticLiveData now emits StreamInfo.Statistic, whose gift count is gifts. The viewer list lives in viewersListLiveData. The streamer is reached through getStreamerAsSimple(). The tab helpers I used, updateView and the exposed tabs and selectedListeners, probably no longer suit either. So I port to the new accessors instead of keeping a shim. The viewer count becomes viewersListLiveData.value?.viewers?.size ?: 0, so a list that has not loaded reads as zero. As before, the labels only refresh when a statistic is emitted, not when the list alone changes.

For the tabs I use the plain TabLayout API. The select flag becomes tabCount == 0. The listener goes through addOnTabSelectedListener, which I believe already refuses duplicates, the same guard I wrote by hand; I'll confirm that against the TabLayout version we ship. Label updates cast the custom view to ViewersWithGiftsTabView with as? and call updateTabName. That assumes the tab's custom view is that class itself rather than a wrapper with a viewersTabTitle child. I need to check how the tabs are built before relying on it, or both labels silently stop updating. Dropping updateView assumes tab creation now renders the initial name itself, which also still needs a look.

For ShowPointsInfo I stop opening the info from this fragment. The handler only dismisses giftsInfoPopupView, on the expectation that the hosting activity reacts to the same navigation value and shows the points info. The popup gains an onInfoClick hook for the info button, so the request can be wired from there. I must verify that the activity really observes ShowPointsInfo; otherwise tapping would just close the popup and show nothing. The when also gets an else -> Unit branch, so other navigation values pass through untouched.

Edge cases stay as before. A viewers or gifts position of -1 appends the tab, and getTabAt at -1 returns null, so that label is left alone. The gifts tab is still only added when tabCount differs from viewPager.childCount. A custom view of another type is now skipped quietly rather than crashing, which is fine but could hide a wiring mistake. The tracking ids keep falling back to -1 when no streamer is known.

Tests should pin down a few things. A statistic emission updates the viewers label from the view model's list and the gifts label from gifts. A null list shows zero. Running the setup twice leaves exactly one tab-selected listener, so a click is tracked once with the streamer id or -1. ShowPointsInfo dismisses the popup without a second info screen appearing, and other navigation values do nothing here. Tabs land at the expected positions, and only the first inserted tab is selected.